The section detail provider doesn't load row images properly. Its context comes from an unclear field, `a_4`, and it uses the old `ImageLoader.instance.delegate` entry point. Other screens have moved to the shared image loader manager. This provider should get its context the normal way and load images through that same shared loader, so thumbnails behave the same everywhere.

Right now `convert` builds Glide `RequestOptions` with `DrawableIds.picture_image_placeholder` as both the placeholder and the error image. It takes its context from `a_4`, a field whose meaning is unclear, and its delegate from `ImageLoader.instance.delegate`. It calls `loadImage` only when the delegate, context and image view are all non-null, so otherwise the row keeps its old image. The sibling `ItemSectionProvider` and the activities are being moved to `app.imageloader.ImageLoaderManager.instance.loader` and `loadImageWithOptions`. If this provider stays on the old holder, it would depend on an entry point that is being retired. I'll take the context from `getContext()`, which the provider base probably offers, since `ShowcaseMatchAdapter` already calls `getContext()`. I won't keep the odd field.

I'll leave the null guard and the placeholder setup as they are, so a missing loader still means no load and no crash. It's worth checking that the manager's `loader` is set before these lists bind. A test should bind a row with a loader registered and confirm `loadImageWithOptions` receives the pic URL, the options and the view. It should also confirm nothing happens when the loader is null.